Addresses run their parts together with no spaces, so the group-buy detail page shows "BeijingBeijingChaoyangJianwai1 Test RoadRoom 101". The cart, order confirmation and address list have the same problem. Each part of an address should be set apart by a space so the address reads clearly.

Today the test for the group-buy detail page waits for view_address to contain "BeijingBeijingChaoyangJianwai1 Test RoadRoom 101". That string pins the fault rather than a readable address. The province, city, district, street, house line and room are simply concatenated. The same run-together form appears in the procurement test for the cart title, the confirm header and the address list. So the join is probably one shared formatter, or a few callers of the same pattern, and I need to check each place that builds a display address.

I'll separate the parts with single spaces on display only. The edit screen's area field keeps its slash-separated form, "Beijing/Beijing/Chaoyang/Jianwai", which is how the area picker writes it, and the address book test should assert that this stays as it is. One edge case needs care. An empty part such as a missing street or room must not leave a double space. In this test the expectation becomes "Beijing Beijing Chaoyang Jianwai 1 Test Road Room 101", and the procurement assertions change the same way.